When a forced subtitle applies to the active audio track, the cast receiver only gets the audio track id, so it never shows the subtitle our local state says is active. Separately, changing subtitles on a track with no forced subtitle ignores the user's choice. Both should stay in sync.

Right now `applyForcedSubtitle` always calls `remoteClient.setActiveMediaTracks` with just the audio track id. It then copies the forced subtitle into `state` when `findForcedSubtitle` returns one. So the local state claims a subtitle is active that the remote never heard about. The fix is to send the forced subtitle's id alongside the audio id in that case and keep the audio-only call for the no-forced case. I keep the existing `state.copy` so the local side still records the forced track, and I update the comment to match.

The second problem is in the `subChanged` branch with `forcedSubtitle` set. When the active audio has no forced subtitle, `applyForcedSubtitle` leaves `state` untouched, so the newly requested `subtitle` is dropped. After the call I check `findForcedSubtitle` on the active audio again. If it is still null, I copy `subtitle` into the state. The audio track is unchanged by the copy, so the re-check is consistent.

Tests should pin down three things. With a forced subtitle present, the remote gets both ids and the state holds the forced track. Without one, the remote gets only the audio id. In the `subChanged` path, the state then holds the requested subtitle.